The study landing list uses the old simple-card view holder for its dashboard section rows. It should use the shared card view holder instead, so that section rows look and behave like cards elsewhere in the app. The landing-list test still expects the old holder type and has to follow.

The landing adapter currently builds its dashboard section rows with DashboardSectionViewHolder from the simplecard package. The adapter is moving to talbelor.card.SimpleCardViewHolder, and it imports it under the alias DashboardSectionViewHolder so that its own body stays unchanged. This test still imports simplecard.DashboardSectionViewHolder. Once the adapter switches, the third holder would no longer be an instance of that type, and the test would fail on the type check. It could even fail to compile if that class goes away.

I'll import SimpleCardViewHolder by its real name here rather than copy the adapter's alias. The test should state the concrete type it expects. The rest of the test should stay as it is: the search holder at position 0, the title holder at 1, and GoToOldPracticeTitleViewHolder at 3. The "Algebra" check also stays, and it depends on the new card layout exposing R.id.title_text. I still need to look at the shared card layout to confirm it has that id.